The friend-sharing list misbehaves after returning to the screen. Instead of reloading fresh from the first page, it can reuse a stale page number and append duplicates. Tapping a friend while a search query is typed opens the wrong friend's share page. Both should behave correctly.

In MyShareFriendFragment, onResume queries with whatever pageNum currently holds, and the reply is handled according to whatever isLoad was last set to. If a load more happened before the user left, the reload on return is treated as an append to the existing list. The pageNum it sends is probably also left over. I'll reset isLoad to false and pageNum to 1 before the call, so every resume replaces the list with page one, unfiltered. Resetting both at this one spot is simpler than trying to reconcile partial state later.

onItemClick has a separate problem. It indexes friendList, but while the search view holds a query the adapter presumably shows conditionsList, so the position points at the wrong record. I'll pick conditionsList when the query is non-empty and friendList otherwise. SharedActivity has the same isLoad and search-click flaws, but its pageNum never changes, so only isLoad is reset there. A test should check two things: that resuming after a load more leaves a single first page, and that clicking a filtered row passes that row's friendId and alias.